In SpaceTest, the chat-ordering check writes `java.util.Arrays.asList` fully qualified, unlike the rest of the file, which relies on imports. It reads as noise and is inconsistent with the surrounding code. Tidy it so the test reads cleanly, with no change in behaviour.

In the private-message test, `await("both shown in order", ...)` checks that `chatLines(chat)` equals `java.util.Arrays.asList(...)` of the two sent lines. The file already imports `java.util.ArrayList` and `java.util.List`, among others, so writing out `java.util.Arrays` in full is the odd one out. The clean fix is to import `java.util.Arrays` in alphabetical order between `ArrayList` and `List`, then use the short name.

I could also switch to something like `List.of`, but that could change the equality check or the Java level the test needs. Keeping `Arrays.asList` keeps the comparison exactly as it is: an ordered list compared with `equals`. Before adding the import I need to confirm that no other class named `Arrays` is already imported or declared in the file, since that would make the short name ambiguous. This change touches no other files. The test should still pass for the same reasons, so nothing new needs to be checked.